The archivist modify task loses output. When orgFile and generateFile are the same path, it only warns and carries on, but the file is truncated while it is still being read, so the rewrite comes out empty or partial. A final block not followed by a blank line is silently dropped, and the output file is never closed. Processing lines without a colon, and dated versions that are not the last word, crash the task or clip the wrong text. In-place rewrites should work, every block should reach the output, and the file should be released afterwards.

Right now `execute` wraps a `FileInputStream` on `orgFile` in a `BufferedReader`, then opens a `FileOutputStream` on `generateFile` before reading a single line. When the two are equal, the comment already admits the problem: the output stream empties the file the reader is about to read, and all we do is log "Warning: src == dest". Lines are grouped into `bList` until a line whose trimmed length is at most one character ends the block. The loop stops as soon as `readLine` returns null, so a trailing block with no blank line after it is never processed. The `PrintWriter` is never closed. Autoflush keeps the text on disk, but the descriptor stays open, and so does the reader's.

Because equal paths are meant to keep working, I want the input fully consumed before the output is opened. The simplest way is to read `orgFile` with `Files.readAllBytes` and feed the existing reader from a `ByteArrayInputStream`. The rest of the loop stays the same and the input no longer holds a file handle. A temp file plus rename would also work, but it adds move semantics and cleanup for a log rewriter whose inputs are probably small. `InputStreamReader` still uses the platform charset as before. I'll rewrite the comment to say the file is read whole first.

For the lost tail, the loop should keep going while lines remain or `bList` is non-empty. Then `line` can be null inside the body, so both length checks need a null guard. When the input is exhausted, the else branch flushes the block, and `spaceFlag` must be false so the end of input does not add a blank line that was never there. On the next pass `readLine` returns null again and `bList` is empty, so the loop ends. The writer gets hoisted out of the try and closed in a `finally`, so an `IOException` doesn't leave it open either.

Two string helpers can throw or mangle lines. In the Processing branch, a dated version triggers `str.substring(0, str.indexOf(":"))`. Without a colon that becomes `substring(0, -1)` and throws, so the cut should happen only when a colon exists. The later check assumes the version is the last space-separated token and keeps everything before `lastIndexOf(" ")`. A line like "Feature com.acme.lib.feature 1.0.0 is depended on" then only loses " on", and a line with no space throws. I'd rather remove the first whitespace-delimited token that contains a match of either version regex, together with an optional leading space, using `replaceFirst`. I'll wrap the two patterns in a group so any alternation inside them stays bounded. This depends on those regexes being valid inside a larger pattern, which I should check.

Edge cases: an empty input gives no blocks and only the trailing output written after the loop. A file that already ends with a blank line behaves as before, because `bList` is empty when `readLine` returns null. A whitespace-only line of two or more characters still joins the block without adding a blank line.

The test should rewrite a file in place. The input should end in a block with no trailing blank line and contain a Feature line whose version sits mid-line. It should assert the exact result: the version token gone, the rest of the sentence kept, the last block present, then "Done". It should also scan the process's open descriptors, where the platform exposes them, to confirm nothing still points at the file.